The existing tests check that clicking a deep-link in-house ad opens the target app screen only by calling the click listener directly. Nothing checks the full path for a large native slot, from the served JSON response to the rendered view. A regression there would go unnoticed. I want a test proving that tapping a rendered large native deep-link ad starts the screen named in its deep-link target.

The current test for deep links builds an `InHouseAdConfig` by hand, sets `deepLink` to "qr_scanner", and calls `ItemClickListener.onClick` directly. That proves the listener forwards the value as the `click_value` extra. It does not prove that `InhouseRequestCallback` parses `campType`, `imageUrl` and `deepLinkTarget` from a response, renders a view into the container, and attaches a click handler with the right target. That wiring is where a large native ad could break silently. Examples are a field-name mismatch or a view added without a listener.

I'll drive it end to end through the real callback, with no production change. The test builds a Robolectric activity, a `NativeLargeListener` slot backed by `AdManager.getInstance()` and default `AdRequestOptions`, and an `InhouseRequestCallback` over a fresh `LinearLayout`. It feeds a deeplink JSON with a `file:///` image URL to avoid network access, then clicks the container's first child. It asserts that the next started activity carries "qr_scanner". The `4` passed to `onResult` should select the large native format, and the rendered ad should land at child index 0. Both still need checking in the helper. If the image load is asynchronous, the view may still be added synchronously, and I should confirm that too.